The PIN-check flow still charges saved credit cards and enrolls Alipay through older pay-service calls. The other checkout paths, the regular payment interactor and the new e-gift checkout, now go through the pay service's payment calls. This flow should do the same, so that all checkouts reach the backend the same way and the old calls can be dropped.

Today PinCheckInteractor builds a JSON RequestBody and calls getCreditCardCharge on the pay service from CheckOutStore for the card path. For Alipay it calls alipayEnroll. Both results pass through RestComposer.conduct into a RestObserver. The pay service is reorganized around payWithCreditCard and payWithAlipay. PaymentMethodInteractor already calls payWithAlipay(headers, body, new HashMap<>()), so the Alipay call takes an extra map argument, probably extra query or header values. I change the two call sites in place and keep the request bodies, the headers (getRequestHead() and request) and the observers exactly as they are.

I could route the PIN flow through PaymentMethodInteractor.payWithAlipay instead. But that method builds its own body from a SubmitOrderResponse and runs the Alipay SDK itself, while this flow already has its own model and result handling. So I only swap the endpoints and pass an empty map. I still need to check that the old service methods can be removed once nothing calls them. A test should show that both paths hit the new endpoints with unchanged bodies, and that the failure callbacks still fire.